When a voice message in the lucky dialog cannot be loaded, playback still tries to start on a broken player, and the voice animation and icon stay stuck in the playing state. Closing the dialog also leaves the media player holding resources. A failed load should reset the UI cleanly, and the player should be freed when the dialog goes away.

Right now a `MediaPlayer` is created and `setDataSource(voicePath)` is wrapped in a catch for `IOException` that only logs. Execution then falls through to `prepareAsync()` on a player that has no source. That call probably throws an `IllegalStateException` or just never prepares. The comment even admits this. Meanwhile `voiceAnimation` keeps running and `mImgVoiceAudio` keeps showing the playing state. In the catch I'll release the player, null it out, stop `voiceAnimation`, restore the icon from `blueAudioIcons[bottle.getSex()]`, and return. That leaves the UI the way a finished playback would. I'll update the comment to match.

Separately, nothing releases `player` when the dialog view is torn down, so the native player can leak or keep playing. I'll override `onDestroyView` to release and null `player` if it is non-null before calling super. Nulling it also keeps later null checks on `player` correct. I still need to check whether any completion or prepared listener touches `player` after release, because a null there would crash. A test should feed an invalid path and check that no prepare happens and the idle icon comes back. It should also check that dismissing mid-playback releases the player.